On the goods list screen, if the recommended-shops request fails, the goods list never loads and the screen stays empty. If loading the next page of goods fails, the pull indicator and load-more state hang, and that page is skipped on the next load-more. Goods should still appear without shops, and a failed page should be requested again.

Right now loadRecommendShop calls loadGoodList only from the shop callback's onSuccess. That ordering is deliberate: the empty-list check needs to see the final visibility of the shop section. But when the shop request fails, nothing ever asks for the goods. I will override onFail in the shop callback, keep super.onFail, and call loadGoodList there too, leaving the shop section as it was. I keep the chaining rather than firing both requests in parallel, because parallel requests would break that visibility guarantee.

In the goods request's onFail, the current code only calls super and hideProgressDialog. So loadmoreGridviewPtrframe is never completed and loadmoreGridviewContainer stays in its loading state. I will call refreshComplete and loadMoreFinish(false, true) so that load-more can fire again. The page counter start has probably already been advanced for the failed request, so I will step it back while it is greater than 1; otherwise the retry would skip a page. Tests should check two things. First, with the shop path failing, the grid still gets its first page and the progress dialog is dismissed. Second, after a failed next page the count stays at the first page, and a retry yields the same item ids, in the same order, as an uninterrupted two-page load.